The bex-call helper in the data-access layer quietly opens, commits or rolls back its own transaction when no session is active. Transaction boundaries should belong only to the calling layer, so a data-access call never commits or rolls back work on its own.

Right now `doBexCall` checks `FrameWorkTransManager.getSession()`. If that is null, it starts a transaction, then commits after filling `result`, or rolls back in the `RuntimeException` handler. This hides callers that forgot to set up a transaction. It also gives the data layer a second, implicit owner of commit and rollback next to whatever manages transactions higher up. I would rather have one rule: the caller always owns the session. So I am dropping the `ownTrans` branch completely instead of, for example, logging a warning and keeping the fallback.

The edge case is a call with no active session. `session` will be null, and the query on it will probably throw a `RuntimeException`. The existing catch logs it and returns -100001, rather than succeeding silently. Callers that may have leaned on the fallback still need a look. A test should pin two things. Inside an outer transaction, `doBexCall` never commits or rolls back. Without a session, it returns -100001.